The update and storage-permission code in the about screen is hard to read. A local variable in doUpdate is named like a field. The permission request code 4 is a bare number repeated in the annotation and in the request call. I want a readable cleanup that keeps the update check and the download-after-grant flow working exactly as now.

doUpdate builds a CheckUpdateManager in a local called mManager, registers the activity with setCaller and calls checkUpdate. The "m" prefix suggests a member field, which is misleading for a throwaway local, so I am renaming it to manager. requestExternalStorage carries @AfterPermissionGranted(4) and also passes 4 to EasyPermissions.requestPermissions. EasyPermissions only re-invokes the annotated method when the grant's request code matches the annotation, so these two literals must always agree. Keeping them as separate bare numbers lets someone change one and silently break the re-invocation.

I am replacing both with a single named constant, RC_EXTERNAL_STORAGE. It has to be a compile-time constant, probably a static final int in this class, so it can be used in the annotation. Its value should stay 4, because the doc comment still says request code 4. Behaviour does not otherwise change: a granted check still starts DownloadService with mVersion.url. A test should confirm that a grant with this code calls requestExternalStorage again and starts the download.